The colour card screen fails in several ways. If a submit is retried, the list of uploaded image URLs still holds entries from the earlier attempt, so duplicates or stale images can be sent. When the role list request comes back with a non-success code, the screen still treats it as data instead of telling the user. If image compression fails, the progress indicator never goes away and the error is lost. Each of these should fail cleanly and visibly.

Right now `uploadedUrls` is filled during submit, first with image URLs that are already remote and then with the URLs returned by each upload. Nothing ever empties it, and its own comment says so. A second submit, for example after a failed upload, appends on top of the first pass. Clearing it at the start of `uploadImages()` means each pass begins empty, and that is the natural entry point for a pass. I'll also update the field comment so it no longer describes the old behaviour. Clearing it somewhere else, such as after a successful submit, would not cover the retry-after-failure case.

The role list callback in `onSuccess` always clears `roleList` and adds `response.getData()`. That happens even when `response.getCode()` is not 200, in which case the data is probably null or meaningless. I'll check for code 200 first, show `response.getMessage()` as a toast otherwise, and return before touching `roleList`. That leaves the existing roles, and the rights derived from them, untouched.

The compression chain in `uploadImages` subscribes with only an onNext consumer. If `compressImages` throws on the io thread, the error reaches RxJava's global handler, and the progress started by `onRequestEnd` is never hidden. Adding an error consumer that calls `hideProgress()` and then hands the throwable to `ErrorConsumer` keeps error reporting the same as elsewhere. Tests should check that a second upload pass contains only the current URLs, that a non-200 role response shows the message and leaves `roleList` unchanged, and that a compression failure hides the progress.